The app builders cannot round-trip partially configured values, and their `clear()` method does nothing. A `GenericWorkerApp` built with only a service injector has a null logger, name and service config. Merging such a value, or a builder configured the same way, into a fresh builder fails because the setters reject null. Merging should copy whatever the source actually holds and skip what was never set. Calling `clear()` on a `GenericWorkerApp.Builder` or a `JaxRsWebApp.Builder` should return it to the state of a newly created builder, so the builder can be reused.

Today both `mergeFrom` overloads in `GenericWorkerApp_Builder` call `setLogger`, `setName` and `setServiceConfig` unconditionally. The comment in the builder overload says the template must have these set because the setters reject null. Yet a worker is legitimately built with just a service injector, and its getters then return null for those three properties. So `new GenericWorkerApp.Builder().mergeFrom(worker)` fails on exactly the values the builder produces. The `clear()` method says it "returns this builder without changing its state", which is surprising for anyone reusing a builder.

For merging, I guard each of the three nullable properties with a null check, in both overloads, and update the comments. I leave service injector handling alone. The value overload still calls the getter, and that throws `UnsupportedOperationException` for a Partial without it. The builder overload already consults `_unsetProperties`. I could consult `_unsetProperties` for the other three as well, but null is what "unset" means for them, and a null check is simpler and works for the value overload too, which has no such set.

For `clear()`, I construct a fresh `GenericWorkerApp.Builder` and copy every field from it, then replace `_unsetProperties` with its contents. That resets the builder to whatever the concrete builder's constructor sets up, instead of hardcoding nulls. `JaxRsWebApp_Builder.clear()` gets the same treatment, covering its extra `configurable` and `filterRegistration` fields.

Tests should check that a worker with only an injector round-trips through both `mergeFrom` forms and stays equal. They should also check that a cleared builder reports a null name and fails to build with "Not set: [serviceInjector]". For the web app, the build should fail listing all six properties as not set.